FriendsJob and its sibling jobs (ErrorMessageJob, CharitiesJob, OngoingOrderJob2 and others) are written against an `eventbus.EventBus` and an `http.HttpClient`/`http.HttpRequest`. They call single-letter methods such as `d()`, `O()`, `c()`, `b()`, `l()` and `n()`, whose meaning is unclear. That makes the jobs hard to read and keeps them off the public APIs of the HTTP, event bus and job queue libraries the app relies on.

The jobs should use those libraries directly, by their documented names. Each request, timeout, header and posted event must behave exactly as it does today.

Today FriendsJob builds a client through `HttpClient.HttpClientBuilder`. It chains three calls that each take 60 seconds and then `c()`. It reads shared preferences through `b()` and builds an `HttpRequest` with an Authorization header taken from `ACCESS_TOKEN`, defaulting to an empty string. It reads the body through `b(request).i().a().E()`. Results go out through `EventBus.c().l(...)`. The constructor passes `new Params(1).i().h()`, and the lifecycle hooks are named `l()` and `n()`. None of these names say what they do. The work itself is clear enough: a GET with a bearer-style header, a check for the outage marker, JSON parsing, and a `NamedSizedList` posted in every outcome that gets past the `instanceId` check.

The need is readability and alignment with the real libraries. These are OkHttp, greenrobot's EventBus and the priority job queue. In those libraries the same operations are `OkHttpClient.Builder` with connect, write and read timeouts, `Request.Builder` with `addHeader`, `get`, `url` and `build`, and `newCall(request).execute().body().string()`. They also include `EventBus.getDefault().post(...)`, `Params.requireNetwork().persist()`, `getApplicationContext()`, and the `onAdded`/`onRun` overrides.

I could keep the `eventbus` and `http` packages as thin adapters. I'd rather import `org.greenrobot.eventbus.EventBus`, `okhttp3.OkHttpClient` and `okhttp3.Request` directly. An adapter layer would keep the unclear names alive and add indirection for no gain. Direct use also lets the job queue actually dispatch to `onRun` and `onAdded` as overrides of the base job's hooks.

The mapping has to be one-to-one so behaviour doesn't drift. I'm mapping the three timeout calls to connect, write and read. All three are 60 seconds, so the exact pairing can't change behaviour. The header name and value, the GET method and the URL stay as they are. That includes the unencoded `sortBy`, `order` and `pageNo`, so the existing comments about callers passing query-safe values still hold. The outage check still returns early after posting a `TEMPORARILY_UNAVAILABLE` list. Every error path still posts `AppConstants.ERROR` with a null list and zero. The outer catch still swallows failures, so `onRun` does not throw for them and the queue does not retry. OkHttp's `body()` may return null. If it does, the chained `string()` throws inside the try, and the job still lands in the error event rather than crashing. The `responseBodyStr != null` branch stays as a harmless guard. The `instanceId` check against `instanceCounter` at the top of `onRun` is untouched.

The same rewrite has to go into ErrorMessageJob, CharitiesJob and OngoingOrderJob2, and probably into the other jobs that share the pattern. `BaseJob` and any subscribers to these events probably need a look too. Subscribers must use greenrobot's annotation and registration, or the posted events will never arrive. The build configuration also needs a look, to confirm the OkHttp, greenrobot EventBus and job queue dependencies are declared.

A test should pin down the following. A body containing the outage marker yields exactly one `TEMPORARILY_UNAVAILABLE` event and no parsing. A network exception yields one `ERROR` event and does not propagate out of `onRun`. The request carries the stored token, or an empty string if none is stored, under `AUTHORIZATION`. The job's params require network and are persistent. A mock web server plus a subscriber registered on the default bus would cover these paths.